The selfie screen can get stuck after a capture. If the camera returns no image, the capture button stays disabled and the loading indicator keeps spinning. If a selfie is rejected, the old image remains held, so a retake can behave as if a photo exists. The user must always be able to retake.

In `onPictureTaken`, a null bitmap makes the method return quietly. Whatever disabled the capture button and showed the loader before the shot is probably never undone, so the screen stays blocked. On that early return I re-enable the button with `view.captureButtonAvailable()` and call `view.hideLoading()`. In the save path, `requestInProgress` is set to true only inside the `handleRequest` callback, after the network call. While `checkSelfie` runs, the flag still reads false, so a second tap could probably start another request. I set it before calling `handleRequest`.

When the response is not 2xx, or the conclusion is not "ok", only a toast is shown and `imageSelfie` keeps the rejected bitmap. A later `showPreview(imageSelfie!!)` or any check of "has selfie" could then use stale data. I clear it in both failure branches. I still need to look at where `requestInProgress` is reset to false, probably the finally or error handling of `handleRequest`. Tests should cover three things: a null image restores the button and hides loading; the flag is true during the request; and a rejected response leaves `imageSelfie` null.